The update dialog's progress bar moves whenever any app is downloading, not only the store's own update. Also, if the update download can't start, the dialog stays stuck in the downloading view with no way to retry. It should track only its own download and return to its buttons on failure.

The dialog's download-event listener checks only that updateEntity is not null and then calls updateProgress(appEntity) for every event that carries an entity. So a download of some other app, say a weather app started from elsewhere, drives this dialog's progress bar. The download id for the update is derived from the update's id, so I can filter by comparing String.valueOf(updateEntity.getId()) with appEntity.getDownloadId() and returning early on a mismatch. Matching on the id, not on package name or URL, keeps it consistent with how the task is created and removed via DownloadManager.

Separately, the download method catches DownloadException from DownloadManager.download and only prints it. onClick's catch never sees the exception, so the dialog stays in the downloading layout. Calling showButtonsView() in that catch returns the user to the buttons so they can retry.

Tests should check two things. Completing another app's download must leave the dialog showing with its progress at 0. When the download folder can't be created, the buttons layout must be visible and the downloading layout gone.